The photo showcase binding no longer lines up with its view model or with the nested empty view. It reads the loading-error flag through an accessor name that is out of date, and it hands the showcase model to the empty view through the wrong setter. The binding should compile again and show the empty view correctly.

Right now, whenever any of the bits in 0x268 are dirty and showcaseModel is not null, the binding reads loadingErrorStateEnabled from showcaseModel through isLoadingErrorStateEnabled(). When the 0x220 bits are dirty, it passes showcaseModel to emptyView.setViewModel. The view model's property is now exposed with a get-style accessor, getLoadingErrorStateEnabled(). The nested empty view binding takes the model through setEmptyViewStyle, with setEmptyViewModel kept for the separate emptyState value. So I rename the getter call and point the 0x220 branch at setEmptyViewStyle. I leave the dirty-flag masks and the null-model default alone: with a null model, loadingErrorStateEnabled stays false.

The sibling CinemaPhotoShowcaseBinding needs the same getter rename, and the same for pendingRefresh. Its empty view also moves to setEmptyViewStyle and setEmptyViewModel. A test should bind a model with the loading-error state on and off and check which views become visible. It should also check that the empty view receives the style object.